The comments above the person-picker result handling in onActivityResult name the literal value 123, but the code compares against PersonChooseActivity.RESULT_CODE. Readers have to trust that the two match, and the comments go stale if the constant ever changes. The comments should refer to the constant by name.

In this activity, onActivityResult acts only when resultCode equals PersonChooseActivity.RESULT_CODE. It then reads data with no null check and joins the "person" and "userregistesite" extras with a slash, so a missing extra becomes the text "null". The comment describes all this accurately, except that it calls the result code "123". That hard-codes a value the code itself never writes. Whether RESULT_CODE really is 123 is defined elsewhere and would still need a look. Naming the constant makes the comment true however the constant is defined.

I only rewrite the comment. The condition, the missing null check and the concatenation stay exactly as they are. Comments naming 123 appear in the sibling ticket activities, the WorkTicketOneActivity variants and the OpreationTicket activities, so I update them all to name the constant. Behaviour does not change, so no test needs to change. A search for any remaining "123" in these comments is enough to confirm the sweep is complete.